Layout rules throughout the app's programmatically built views are switched on with a bare -1. Some call sites carry a comment explaining that -1 means RelativeLayout.TRUE, and others do not. The intent should read directly from the code, without needing a comment to decode a magic number.

In AdapterMenu, the blurred ImageView's paramsCrop turns on CENTER_IN_PARENT by passing -1 to addRule. A comment above it explains that -1 is RelativeLayout.TRUE. The same literal appears across the sign, photo and controller layouts for CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. Only some of those places have the explanatory comment. Passing the named constant RelativeLayout.TRUE has the same value and makes the intent plain, so the comment can go. I could keep -1 and add comments everywhere, but comments drift and the constant already exists.

Behaviour stays the same: the value is identical, and the size, scale type and addView call are untouched. I'm replacing the literal in every file that uses it. Where a comment says more than "-1 is TRUE", such as the bottom-pinning note in LayoutMakerControll, I keep that part. No new test is needed. At most, a check that each rule still reads as TRUE in getRules().